The USSD deposit flow does not line up with its state model. The step code sets fields such as isIntentStoreCallInProgress, depositUssdData and step, and it sends a countryIso field on the deposit request. None of these are the names the state and request classes use, so the deposit feature does not build. Starting a deposit should show loading, keep the stored deposit, move to step 2, and report errors as it does now.

Right now initiateDeposit sets isIntentStoreCallInProgress to true before calling storeInitialDeposit. On success it stores result.data.data as depositUssdData and sets step to 2. On Error or NetworkError it clears the flag and sets the error text. DepositUssdState, though, has currentStep, pendingDeposit, isLoading and error. The request is built with countryIso, and the request class probably expects countryCode, so that needs a look. The fix is to rename the writes: isLoading replaces the progress flag, pendingDeposit holds the stored deposit, and currentStep is set to 2. I'm not adding compatibility aliases to the state, because one loading flag for the whole flow is simpler. The update order stays as it is: state is set before the event goes out, so the UI reading pendingDeposit after LaunchUssd sees the current data.

The same renames have to happen in uploadProof, createPaymentLink and fetchCountries. uploadProof should read the reference from pendingDeposit?.reference, since the state no longer has a reference of its own. The view model exposes _state for these extension bodies. A test should check three things. Success sets pendingDeposit, currentStep 2 and isLoading false before the launch event is sent. Error keeps currentStep at its prior value and sets the message. NetworkError sets "Problème de connexion".